The line graph view draws its title, axis labels and grid lines in the wrong place, or clipped off the canvas, whenever the view does not sit at the top-left of its parent. When every data point has the same value, the graph breaks entirely instead of showing a flat line. The graph should render correctly wherever it is placed in a layout, and should show constant data sensibly.

In onDraw, the drawing bounds come from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position within its parent, but the canvas passed to onDraw is already in the view's own coordinates, with its origin at the view's top-left corner. As soon as the view is offset inside its parent, everything shifts by that offset and can fall off the edge. The fix is to draw in local space: left and top are 0, right is getWidth() and bottom is getHeight(). The label loop also calls getLeft() directly for the x position of each percentage label, so it needs to use the local left as well. Otherwise the labels would still drift even after the bounds are fixed. I'm keeping the rest of the layout arithmetic unchanged, since it is expressed relative to these four variables.

The second problem is times = (top-bottom)/(doubleToDel5Max(max)-doubleToDel5Min(min)). If the rounded max equals the rounded min, which probably happens when all values are identical, this is a float division by zero. The result is infinity, or NaN for the i*times terms, and o_y and every y coordinate become garbage. Forcing the range to 1 when it is zero keeps times finite, and the single gridline still lands on bottom, since o_y is built so the rounded minimum maps there. A test should place the view at a non-zero offset and check that the label positions match the unoffset case. It should also feed constant data and confirm the y coordinates are finite.